Sharing a downloaded file fails on Android 10 and later whenever the file cannot be copied into the shared media store, for example on a device with no media provider. The user only sees "分享文件失败", even though the file exists and could be shared straight from its own path, as older Android versions already do. Sharing should still work in that case. The share helper also still calls unclear utility and logging names that the rest of the project is moving off. It should use the same readable helpers as the code around it.

Today getShareUri first asks createDownloadUri for a target Uri and returns null if there is none. On Q and later it then calls copyFileToUri, and if that copy fails it returns null outright. copyFileToUri catches every exception, logs it and returns false, so any copy failure, including one caused by a missing media provider, ends the share. DownloadViewModel takes a null Uri as "could not be exposed" and shows the failure toast. The N-and-later branch, which shares the source path through the FileProvider, is only reached on N through P.

I want a Q device whose copy fails to fall through to that FileProvider branch, not to give up. The smallest way is to fold the copy into the Q condition. If the copy succeeds, the MediaStore Uri is returned as before. Otherwise the version checks continue, and since Q is at least N, the FileProvider path is used. I'd rather not add a separate retry branch inside the Q block, because that would duplicate the FileProvider call and its authority, which has to match the declared provider or the call throws. The null return when createDownloadUri gives nothing stays as it is, so that check still runs first. One thing to look at: when the copy fails, an entry createDownloadUri may have inserted is left behind unused. This change does not deal with it.

At the same time I'm moving this file onto the shared helpers. File names come from FileOps.getFileName, which takes the last path segment. The package name for shareTempPath comes from AppUtils.getAppPackageName(). The LogUtils.o calls in the copy and stream-close paths become LogUtils.e. The FileNameHelper import goes away. Other callers are being moved to FileOps and the readable LogUtils, ToastUtils and PermissionUtils names in the same sweep.

A test should cover three cases on Q or later. First, when copyFileToUri succeeds, the Uri from createDownloadUri comes back. Second, when the copy fails, a FileProvider content Uri for the source file comes back, not null. Third, when createDownloadUri returns null, getShareUri still returns null. On N through P the result should stay the FileProvider Uri.